Tapping a scene in the right-hand scene list does not run it. The click handler still expects the old scene record type and the old device-manager calls, while the list now holds scene rows with a sequence field, and scenes are now bound to a carrier rather than a room. A tap should run the tapped scene's stored steps through the scene's chosen carrier, with the existing 30-entry rule when there is no connection.

Right now the click listener casts `fragment.scenes.get(position)` to `SceneInfo` and copies only id, icon and name into `currentScene`. The fragment's list holds `RightItemData` rows, so that cast cannot work. The listener then calls `prepareScene` when `hasKey` finds the `SCENE_DATA_<id>` key, loads the steps with `loadSceneData`, and sets `AppState.roomAddress` from `getSceneRoom`. The loader thread now reads `SceneData` entries (`id`, `addr`, `delay`, `type`) from `fragment.sceneData`, so the steps have to come back in that shape.

I am switching the copy to `RightItemData`, carrying `sequence` along, so `currentScene` matches what the fragment creates and edits. I am loading the steps with `getAllSceneDataInfo(custkeyid)`. I am taking the address from `getSceneCarrier(currentScene.id)`, because the carrier chooser's result (request 18) stores the scene's carrier through `updateSceneCarrier`. I am dropping the `hasKey`/`prepareScene` step. The step query probably reads the table directly, but I still need to check that nothing else relied on that preparation. The `ready` guard, the byte narrowing into `roomAddress` and the `isConnected() || size() <= 30` condition stay as they are. The long-click listener needs the same record copy, and the fragment has to declare `sceneData` and `dialogActions` and attach both listeners.

A test should tap a row and check four things: `currentScene` copies id, icon, name and sequence; `currentPosition` is set; `roomAddress` equals the stored carrier byte; and the steps of `SCENE_DATA_<id>` are what gets sent. It should also check that a tap made while `ready` is false does not start the loader.